The TV series list mishandles overlapping and failed page loads. If a page is still loading when the user pulls to refresh or picks a new order, the older reply can still arrive and be applied, or can clear the loading state that belongs to the newer request. When a later page fails, with an error code or no connection, that page is skipped for good, because the next scroll asks for the one after it. Only the latest request should count, and a failed page should be requested again on the next scroll.

Today `loadVideos` builds a fresh `Call<List<Video>>` in a local variable and enqueues it. Nothing keeps a handle on it, so a refresh or an `orderIndex` change starts a second request while the first is still live. Whichever reply comes back last wins. A stale `onFailure` also resets `loading`, the progress bar, the shimmer and the refresh spinner while the newer request is still pending. On a later page, both the non-200 branch and `onFailure` only clear `loading` and hide the spinners. `page` has probably already been advanced by the scroll listener before the call, so it stays on the failed number and the next scroll moves past it.

I will keep the in-flight call in a field and cancel it before enqueuing a new one. That is simpler than tagging each reply with a generation counter, and it also stops the network work. A cancelled call reports through `onFailure`, so that callback returns early when `call.isCanceled()`. That leaves `loading` and the UI to the load that replaced it, and I will update the method's doc comment to say so. For the retry, I will decrement `page` in both error paths when it is above 1. Page 1 keeps its current behaviour of showing `emptyLayout`.

An edge case: `isCanceled()` is checked on the callback's own `call` parameter, not on the field, which by then points at the newer request. The movies, anime-series and favourites fragments have the same pattern and should get the same treatment. A test should show that after a failed page 2, the next scroll requests page 2 again, and that a refresh during a pending load drops the old reply and leaves `loading` to the new request.